There are three bugs in the recycler helpers. The first is with text listeners set through EasyHolder. When a holder is rebound, listeners pile up on the EditText. A listener from the previous bind also fires while the new item's text is being filled in, and it writes that text into the wrong item. The second is drag-to-reorder in adapters that have header views: it moves the wrong data entries and can go out of range. The third is the drag-finished callback for nested lists, which can crash on a parent that is not a view. I want edits to reach only their own item, reordering to be correct when headers are present, and the nested lookup to stop cleanly.

At present, setOnTextChange calls addTextChangedListener with a fresh holderTextChange every time a holder is bound. It never removes the earlier watcher. With recycling, one EditText ends up holding watchers for every item it has displayed. When the adapter sets the new item's text, the old watchers' blocks run and copy that text into the old items. My fix keeps a per-holder map from view id to the last watcher and removes that watcher before adding a new one. Removing it does not help if the new text is set before setOnTextChange is called again in the same bind, because the old watcher is still attached then. So each watcher also records `item` at registration and only calls block while `item === bound`. I am deliberately using identity rather than equality, because two equal data objects should still be treated as separate rows.

In onMove, the code treats viewHolder.adapterPosition as an index into `data`. That is wrong whenever headerLayoutCount is above zero. It can also try to move a header or footer row. I will subtract headerLayoutCount to get data indices. If either index falls outside data.indices, onMove returns false so the drag is rejected. The raw adapter positions still go to notifyItemMoved, since RecyclerView works in adapter positions, and `from`/`to` now carry data indices.

The loop in clearView casts `outer as View`. It stops only on null or on a RecyclerView, so reaching a non-View ViewParent such as the root ViewRootImpl would throw. I will make the loop condition `outer is View && outer !is RecyclerView`. The existing `as? RecyclerView` then returns -1 when no outer list exists. Tests should cover three things: a rebind not writing into the previous item, reordering with a header, and a top-level list reporting -1.